Two test classes each build their own "refused" port in the same way: they open a ServerSocket on port 0, read its port, and close it. JalrolioSessionTest uses it as a dead proxy, and NetworkTest uses it as a URL that refuses connections. This copy-pasted setup should live in one shared place in the test support code, so both tests get a refused port the same way.

Right now requestsMadeOfflineAreKeptAndSentInOrderAndATeapotIsDropped opens a try-with-resources ServerSocket on port 0. It sets http.proxyPort to that port inside the block, and the socket closes when the block ends. That leaves a port that nothing listens on, so every request from Jalrolio fails as if the device were offline. NetworkTest does the same thing to build a localhost URL that refuses connections. The test helper class Host already holds shared setup such as the stub proxy server and waitFor, so a static helper there that returns a closed local port fits best. A new utility class would add a file for one small method.

The behaviour stays the same. The port is read while the socket is open and used after it closes. This has the same small chance as before that something else binds the port in between, and I am not adding to or removing from that risk. The helper declares IOException, and the test method already throws Exception, so nothing else changes. With the setup gone, the java.net.ServerSocket import can be dropped from both tests. The existing assertions still check what matters: offline requests are kept and later sent in order, the teapot is dropped, and the refused URL gets a response.